The compiler flags unnecessary-cast warnings in HexCharUnifiedRendering, where `workbench.getAdapter(IContextService.class)` is cast to `IContextService` in both the activation and deactivation paths. The warnings should go away with no change in behavior, so the build output stays clean and real warnings are easier to spot.

In `activated()` and in the deactivation method that follows it, the rendering gets the workbench from `PlatformUI.getWorkbench()`. It then looks up the context service with `getAdapter(IContextService.class)` and casts the result to `IContextService`. `IWorkbench` probably inherits a generic `IAdaptable.getAdapter(Class<T>)` that already returns `T`, which is why the compiler calls the cast redundant. The fix is to drop the explicit cast in both places and let type inference supply the type.

Another option is to switch to `workbench.getService(IContextService.class)`. That may be the more idiomatic lookup, but it could behave differently, and I want a warning cleanup with no behavior change, so I keep `getAdapter`. A null result still returns early, exactly as now. Nothing else should need to change. No behavioral test applies; a clean compile without the warning is the check.